Each test's doc comment in EduDiskJobsTest starts with a bare number, such as "111:" or "114:". The sibling job test classes do the same. The numbers mean nothing to someone reading the test, and some are wrong: in the SMS tests, 148 is used twice. The comments should start straight with the plain description of what each test checks, so they read well without any outside list.

Right now the Javadoc on myDisk's test (the one that lists files, uploads, downloads, makes a folder, renames and deletes), schoolShareSpace, shareRecords and searchAndTransfers each opens with "111:" through "114:". The sentence that follows already says what the test covers. The number adds nothing a reader can act on, and it drifts. SmsJobsTest shows this: both composeAndSend and sentTextKeepsPlusSign carry 148. Fixing the numbers would mean keeping them in step with some list forever, so I would rather drop them. A test is already known by its method name.

For each comment I remove the "NNN: " prefix and capitalise the first word, so the comment starts as a sentence: "My disk lists…", "The school share space…", "A received file…", "Search finds…". I keep the rest of each text word for word, including the multi-line block on the first test, where only the first line changes. No test logic, annotation or assertion changes, so there is nothing new for a test to pin down. The suite should simply behave as before. The same cleanup goes into SmsJobsTest, MeExtrasJobsTest, OnlineDiskJobsTest and LearningJobsTest so the job test classes stay consistent. I should still search for any other test comments that open with a number.